The QingTing FM main screen has fallen out of step with the shared code it relies on. The common fragment base, the fragment-switching helper, the station and category detail screens, and the QingTing action manager have all been reorganised and given clearer names. This screen still calls them the old way, so it no longer builds. I want it to compile and work again against the reorganised code with no visible change. The empty-state text, pull-to-refresh, opening a station or favourite, the search button, and loading stations and favourites with the stored session token should all behave as before.

Right now FragQingTingFMMain calls helpers whose names were unclear or have changed. It sets up its empty view with initEmptyView and hides it with a bare showEmptyView(false). It refers to the refresh layout as pullToRefreshLayout. It passes the tapped item to the detail fragments through a method just called a. After adding a new fragment it calls FragmentSwitcher.reservedHookB on itself. It stores and reads the QingTing source result through setResult and getResult on ActionManager, imported from the qingtingfm package. The sibling Tidal fragments are being moved onto the same renamed surface: hideFragment, setEmptyText together with setEmptyVisible(rootView, ...), and popBackStack. This screen has to follow, or the build breaks.

The fix is mostly a one-for-one move onto the new names, keeping the order of every call. When the widgets are built I call initViews, then set the empty text, then call setEmptyVisible(rootView, false) in place of the old hide. The same swap goes into loadStations and loadFavorites, so the empty view is still hidden while a request is pending. The callbacks still decide when to show it again. The refresh listener attaches to the renamed field pullRefreshLayout. That also stops the field name from matching the onRefresh parameter pullToRefreshLayout, which made the code confusing to read. I considered keeping thin wrappers in the base class under the old names, but that would leave two ways to do the same thing across all the Tidal and QingTing screens. The sibling files already call the new names directly.

For navigation I replace detailF.a(rItem) with setStationItem and fragClassify.a(classifyItem) with setClassifyItem. Both the item-click path and the search button then call FragmentSwitcher.hideFragment on this fragment after adding the new one. That is the same role reservedHookB had, now under a name that says what it does. The header check before opening a station stays as it is. The favourite tab still casts its entries to ClassifyItem, so the existing comment about ClassCastException still holds.

On the session side, ActionManager now comes from com.galsaza.action.qingting, while QingTingRequest and its callbacks stay in qingtingfm. The source callback calls setSession(result) before loadStations, and both loaders read getSession().token. This keeps the rule already written in the comments: the session must be stored before any request reads its token. I am not changing what happens if a loader runs before a session exists. That is outside this rename.

applyTheme changes from private to protected. This is probably because the reorganised base class now declares a hook with that name. A private method with the same signature in the subclass would then not compile, because it weakens access. I still need to look at the base class to confirm that, and to check whether the method should carry @Override. The other renamed pieces need the same check: the base class must expose initViews, setEmptyVisible and pullRefreshLayout; the two detail fragments must have setStationItem and setClassifyItem; and ActionManager must exist in the new package with setSession and getSession.

A test should confirm the following. Opening the screen leaves the empty view hidden with the "qingtingfm_NO_Result" text set. Tapping a station or favourite adds the matching detail fragment, with the item passed in, and hides this fragment. The search button behaves the same way. The token sent to requestStations and requestFavorites is the one stored by the source callback, so the session is in place before the first station request.